Test j6 reaches the unlock settings screen by pushing the fragment straight into the activity's container. A user never gets there that way; they open the navigation drawer from the toolbar and tap the unlock setting row. The test also stops once the pattern is saved. It never checks that the settings screen shows Pattern when the user comes back to it, or that the "show pattern" row still works afterwards.

Separately, nothing checks what happens when someone opens the manage-space screen and then backs out of the lock. Leaving it locked should close that screen and open nothing behind it.

These are the paths people use, so they need covering.

Today j6 builds MainActivity and then runs a chain of fragment-manager calls, main.f().a().a(...).c(), to put an UnlockSettingFragment into R.id.container_body. The short names are unclear, so it is hard to tell what the chain is meant to do. The bigger issue is that it skips navigation altogether. If the drawer row broke, or were wired to the wrong screen, j6 would still pass. I want the test to follow what a user does. It should click the toolbar's navigation button and then the R.id.unlock_setting row. After that it idles the main looper, so the fragment transaction runs before the test reads R.id.radio_pwd.

To find the navigation button, I loop over the children of R.id.toolbar and click any that is an ImageButton. This relies on the navigation icon being an ImageButton child of the toolbar. Overflow or action items probably sit inside an ActionMenuView rather than as direct ImageButton children, so the loop should click only the drawer toggle. If the toolbar layout later gains another direct ImageButton, this step needs another look. Once the test no longer injects the fragment itself, the UnlockSettingFragment import can go. I need ViewGroup and ImageButton imports in its place.

The second gap is what happens after returning. Today j6 confirms that ChangePattern is finishing and that PatternCode is "678" and LockType is "Pattern". It never looks at the settings screen again. In real use the settings fragment is paused while the pattern screen is in front and resumed when it closes. I keep the ActivityController, which I need anyway to build main, and call pause().resume() on it, then idle. After that, R.id.radio_pattern must be checked. That pins down the rule that the screen re-reads the stored lock type when it resumes, rather than only when it is created.

I also click R.id.show_pattern_lout and expect the VisiblePattern preference to read "Disable". That assertion assumes the row starts enabled, so one tap turns it off. I should confirm the default before relying on it. If the default differs, the expected value must match whatever one tap really produces. The rest of j6, which opens the password screen through pwd_lout, stays as it is.

The new test, manageSpaceLeftLockedOpensNothing, covers ManageSpaceActivity. On setup it should start AppLockPattern for a result, which I check through the class name of the next started activity. I then send back RESULT_CANCELED with no data intent. The activity must be finishing, and there must be no further started activity. The last check is what matters: backing out of the lock must not still open the manage-space content or any other screen. For that test I need an assertNull import.

Other suites change along the same lines. For example, the browser test now reaches Introduction through MainActivity's brower_lay row rather than building it directly. That supports routing j6 through real UI too, instead of keeping the direct fragment injection.